Some openings of WebViewActivity are missing from analytics. The screen name is set to "Web view" on the tracker, but no screen view is sent at that moment, so those views never show up in reports. Every opening of the screen should be recorded as a "Web view" screen view.

When WebViewActivity sets up its tracker, it gets the tracker from the application and calls tracker.set("&cd", "Web view"). That only sets the screen name for later hits. It sends nothing itself, so unless some other code sends a hit afterward, the view is lost. The fix that matches how a screen view is recorded is to send a HitBuilders.ScreenViewBuilder hit right after setting the name. I'm not removing the screen-name set, because later hits from this activity probably rely on it. Other hits this activity already sends still need a look, since this hit comes in addition to them.

ScreenViewsTest records the hits produced by a sequence of launches and compares them with an exact ordered list, so it needs updating. After the existing "Web view" entry there is now a second "Web view", before "Viva Answer View". The final "Web view" from the SSReaderActivity launch stays at the end. Because the test checks both count and order, it pins down that exactly one extra screen view appears and where it falls.